Inline cards inserted after a tagged framework view don't reliably take the fixed size from their form factor, and their margins come out backwards: padding is applied exactly when the layout says margins aren't needed. These cards should size and space themselves as configured, matching the Compose-hosted cards.

The pixel size getters in CardInserter read the size spec's number through `value2`. The Compose layout reads the same spec through `type` and `value`, so I'll switch the view path to `value` as well and both hosts read one field. The rest of each getter stays as it is. A spec that isn't FIXED, or has a null value, still yields null. Width is still multiplied by density, truncated and raised to at least 1, as its comment says (0.3 at density 2 gives 1). Height is truncated with no floor, so a tiny value can still produce 0.

The second fault is in building the LinearLayout params. The margin block is guarded by `!layout.needsMargins()`, which is inverted: top, bottom and side margins from `layout.padding` are set only when the layout says it doesn't want them. I'll flip the guard so they are set when `needsMargins()` is true. Anything else reading these fields probably needs a look too. A test should pin down the pixel sizes of a card placed after a tagged view at a known density. It should also check that margins appear only when margins are needed.